The PermissionDao declarations are misleading. The bulk add names its collection in the singular. getPermission's parameter names and Javadoc speak of a "permissionType" and put companyId third, which does not match what the lookup is meant to take. Callers reading the interface may pass the wrong strings, so the declarations should state the real meaning.

PermissionDao declares getPermission(type, name, companyId, permissionType), and its Javadoc says the extra argument is a permission type. The lookup is meant to take the actions string plus the company, in the order type, name, actions, companyId. I think the implementation probably already reads its arguments that way, but I still need to check it. Because all four parameters are String, the compiler never catches the mismatch. Anyone writing against the interface could swap actions and companyId without noticing. I will rename and reorder the parameters to (type, name, actions, companyId) and reword the Javadoc to match. I will also pluralise the Collection parameter of add.

This keeps the erased signature the same, so nothing breaks at compile time. That same fact means I must review every getPermission caller by hand for argument order. The same cleanup of misleading parameter names and "Form"/"From" typos runs through the other DAOs. A test should call getPermission with distinct actions and companyId values and assert that the expected permission comes back.